The show sub-list fragment talks to its pull-to-refresh layout through unreadable single-character method names. It imports a refresh-event type and a grid spacing decoration from packages that don't match the SmartRefreshLayout library the rest of the file already uses. This makes the fragment hard to read and maintain, and it probably won't compile against the real library API. The refresh, load-more and finish-loading behaviour should be expressed through the library's public SmartRefreshLayout API, and the grid should keep its 4dp, two-column spacing with edge inclusion. Behaviour should stay the same.

Right now ShowSubFragment sets up a two-column GridLayoutManager, attaches a spacing decoration built from SizeUtils.dp2px(4), 2 and true, and wires refresh and load-more callbacks onto refreshLayout through methods with opaque names like ἧ and ㄲ. In finishLoading it checks two unnamed state methods and calls finish methods, passing false on failure. The callbacks refresh and loadMore take a RefreshEvent from a package, refresh.layout.api.listener.event.core, that doesn't belong to the com.scwang.smart.refresh imports sitting next to it. The whole thing works against an API whose names say nothing, and that is the real problem.

From the call shapes, the mapping onto SmartRefreshLayout is clear. The two registration calls take a method reference with one layout argument, which matches setOnRefreshListener and setOnLoadMoreListener. Those listeners hand over a RefreshLayout, so refresh and loadMore should take com.scwang.smart.refresh.layout.api.RefreshLayout. In finishLoading, each pair checks a state and then calls a finisher with no argument or with false. That lines up with isRefreshing/finishRefresh and isLoading/finishLoadMore, including the boolean overloads for failure. I'm keeping the exact structure: on success the plain finish calls, on failure finishRefresh(false) and finishLoadMore(false), each guarded by its own state check. Both branches keep checking refresh and loading independently, so a refresh and a load-more in flight together are both closed.

For the decoration I'm switching to GridItemDecoration in app.dialer.main.view.decoration with the same three arguments. I'm not keeping GridSpacingDecoration because its package looks foreign to this app. The risk is that GridItemDecoration's constructor may not read (spacing, spanCount, includeEdge) in the same order, so I'll confirm that class and its signature in the project. Other fragments probably use the same obscure refresh API and decoration, and they should be migrated the same way. I still need to check that nothing else depends on the RefreshEvent type.

Testing should pin down that a refresh resets pageIndex to 1 and that load-more increments it, both calling loadPage and setLabelAndPage. It should also check that finishLoading(true) and finishLoading(false) call the right finisher only when the matching state is active, with false passed on failure. A quick visual check of the grid spacing would confirm the decoration swap didn't change layout.